The view binding classes for the summary and detail card layouts read their child view IDs from R.ViewIds. That does not match where the project's ID constants are expected to live, which is the standard nested R.id class. LayFuelAbnormalSummaryCardItemBinding is one of these classes, and several sibling binding classes have the same problem. They should take every lookup ID from R.id instead, so they line up with the generated resource class and with the rest of the codebase. Behaviour must stay the same. Each required child is still looked up in the same order, and the first one that is missing is still the one reported.

In LayFuelAbnormalSummaryCardItemBinding, bind walks through a labelled block called missingId. For each required child it sets the local variable id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out so the error below can report that id. The children it looks up are the card at E6, the image at Ke, the ConstraintLayout at oo, more than twenty AppCompatTextViews (valueText1 onward, starting at TQ), and several plain Views used as dividers (ms0, ns0, Fv0, Rw0, Sw0, Uw0, and probably more further down). Every one of those constants is read from R.ViewIds. I am not changing any of that logic. Only the container the constants come from is wrong.

The cause is that the binding classes name R.ViewIds, while view IDs belong in R.id, which is where the resource class normally puts them. The sibling bindings show the same pattern: LayNearByVehicleListItemBinding, LayGeofenceToGeofenceTripSummaryCardItemBinding, LayTpmsBsCardItemChildBinding and LayTollSummaryCardItemBinding all read their IDs from R.ViewIds, such as R.ViewIds.uY, which every one of them uses. I will fix all of them together, plus any other binding that still refers to R.ViewIds. If I leave even one behind, it will either fail to compile or point at constants that are no longer the canonical ones. After the change I should search the whole project for ViewIds to be sure nothing still uses it.

I am keeping the fix to a mechanical rename of the qualifier. I could rewrite the bindings or add a helper that maps names to IDs, but the ID names themselves (E6, Ke, TQ and the rest) must stay exactly as they are, because each one has to resolve to the same integer as before. Any wider rewrite would risk shifting which field receives which view. Because findChildViewById is typed generically, the declared types such as AppCompatTextView for valueText5 and View for the dividers drive the casts. Those types also stay exactly as they are.

There are a few edge cases. Several IDs are shared between layouts. uY appears in the fuel, nearby-vehicle, geofence, TPMS and toll bindings, and Ke and oo appear in more than one card. The existing comments say that the toll card's uY must be an AppCompatTextView even though another binding types it differently. Since only the qualifier changes, these typing constraints are unaffected. The comments about search scope also still hold: lookups search only descendants of rootView, and if rootView is not a ViewGroup the very first id fails. The ordering guarantee, that the first missing view in field order is the one reported, also holds, because the sequence of assignments to id is not touched.

Beyond the binding classes, I still need to check whether ViewIds is defined or referenced anywhere else, for example in hand-written code or in a stub R class. If it is, I need to decide whether to remove it or leave it in place. I also want the error path after the missingId block to resolve the resource name from the same id value, which it should, since it only uses the local variable.

A test should inflate each affected layout and call bind on it, checking that every field is non-null and has the expected type. It should also build a root that is missing one child, for instance the view with R.id.E6 or R.id.Uw0, and check that bind throws with that id's name. That confirms the constants now come from R.id and still resolve to the same views.